Several Java helper classes write out long fully qualified class names inline, such as the advertising-ID client in TerminalIdStore. This makes the code noisy and inconsistent with the rest of the codebase. We want ordinary imports used instead, with behaviour unchanged.

Right now TerminalIdStore reads the advertising ID by calling com.google.android.gms.ads.identifier.AdvertisingIdClient.getAdvertisingIdInfo with its full package name, inside a try block. Any exception leaves the id empty, and an empty id later leads to a random one. The other helpers do the same kind of inline naming: ContextCompat in Status and PermissionHelper, AccessToken in the Facebook login listener, CropImageIntentBuilder in Image, and ShareDialog in Facebook. Nothing is broken. This is readability and consistency work.

I will add an import for AdvertisingIdClient and use the short name at the call site. The try/catch and the empty-id fallback stay as they are. Before relying on the short name, I still need to check that no other class called AdvertisingIdClient is imported in this file, because a clash would change which class resolves. Bytecode should come out identical, so the main test is that the module compiles. A quick run should also confirm the id lookup still returns a value when Play Services is present and still falls back when it is not.